When I add a timed task whose server name or class path does not match any registered task implementation, the error only says that the servername or classpath does not exist. It does not say which value was rejected. The error should name the value I sent, so a typo or a missing bean is easy to spot.

Today the add-task validation in TimedTaskServiceImpl checks the request. When getServerName() is non-blank and timetaskDetector.getByServicename finds nothing, it throws DependQuartzException with only the 任务执行类servername不存在 code. The same happens for getClazzPath() with getByClasspath and the 任务执行类classpath不存在 code. In both cases the caller gets a generic message, and the value that failed is lost.

I want to pass the offending value into the exception as an extra argument. The retry-count check below already reports the configured maximum in its error, so this follows that pattern. I still need to check that DependQuartzException has a constructor that takes an international code plus arguments. I also need to check that the message templates for these two codes have a placeholder for the value, probably in the message resources. If they don't, the argument is silently dropped. A test should send an unknown server name, and then an unknown class path, and assert that the resulting message contains the submitted string.